The task dispatcher no longer matches the interfaces it implements or the fragments it reaches into. Several listener callbacks carry names those interfaces no longer declare. The value-provider contract is not fully met, so the registration screen's country list cannot be handed back. The live, favorites and DraveNor screens use members that have been renamed or moved. The aim is a dispatcher that builds against the current code and behaves as before: the right screens open, odds filters apply, reloads reset their state, and favorites open "more markets" for the correct sport.

Today the dispatcher is one class that implements several callback interfaces (Listener, ValueProvider, DialogCall… and others) and switches on a kind to decide which receiver it acts on. The interfaces and fragments around it have moved on, so parts of it refer to things that no longer exist. The Fentalor callbacks are still named onFentalorClicked and onPellaDexClicked, and the league callback is onLeagueSelected. Other listeners, such as MarketListener, already implement onResponseError. So I'll rename the dispatcher's methods to onResponseLoaded, onResponseError and onLeagueLoaded and keep their bodies unchanged. The comment in the loaded handler, which contrasts it with the error handler's fallback to empty names, needs the new name as well.

onShown and onFilterToggled still carry @Override, but I expect no implemented interface declares them any more. I'll drop the annotations rather than delete the methods. Deleting them is an option, but I can't be sure nothing calls them directly, and keeping them costs nothing. It's still worth checking later whether anything references them.

ValueProvider appears to need a setter next to getValue. getValue builds the country list for RegistrationIomFragment after clearing the fragment's old one. So the setter should store the incoming list back into that fragment's countries field. It casts the receiver to RegistrationIomFragment without looking at kind. That only holds as long as the country-list kind is the only one that reaches this path. getValue makes the same assumption, so I'll match it and note it in the doc comment rather than add a kind check the getter doesn't have.

The fragment accesses are plain renames and moves. On LiveFragment's adapter, updateOdd is now setSelectedOdd with the same two arguments: the selected odd and whether the odds presenter feature is enabled. The reload that follows still runs only when that feature is disabled. DraveNorFragment's loading flag now lives on its adapter, and refreshing is cleared through setRefreshing(false) instead of a field write. That method probably also stops the swipe indicator, which writing the field did not do. The reload call stays in place after both resets.

The TeamFavoritesFragment branch needs care. It builds MoreMarketsFragment2 from fragment.sportId, but on that fragment the sport is held in the field named eventId. I'll pass fragment.eventId as the first argument and keep the dispatched eventId as the second. I'll also fix the comment so the next reader isn't fooled by the field name. This applies to kinds 8 and 10. Kind 9 keeps using the sportId passed in.

The first test is that the class compiles against the current interfaces. After that, a test should check four things. Favorites kinds 8 and 10 open "more markets" with the fragment's eventId as the sport. The odd filter calls setSelectedOdd and reloads live events only when the feature is off. The DraveNor default branch clears the adapter's loading flag and the refresh state before reloading. The country-list setter replaces the fragment's list with the given one. It would also help to pin down that onResponseLoaded with fewer than two competitors throws, while onResponseError falls back. That records the current behaviour without changing it.